The play-count merge no longer lines up with the current cloud history record and song APIs. It reads a deleted flag, a play-count getter and a song update method that have probably changed shape elsewhere, so it stops building. The merge should compile against the current types and keep the same behaviour: cloud counts are applied only when they should win, so user play statistics stay correct.

Right now both merge loops look up the cloud record by `mixId` and skip it if it is null or marked deleted. The first loop compares the cloud count against `song.lastPlayTime` and, if the cloud count is strictly larger, writes it with `song.updatePlayCount` and to the music extra. The second loop does the same against `localMusic.getAlbumId()`. They read the record through `isDelete` as a property and `getPlayCount()` as a method. Alongside this, the record type probably now exposes the deleted state as an `isDelete()` call and the count as a `playCount` property, and the song is written through `setPlayCount`. So the fix is to adjust these call sites rather than add compatibility shims on the record. Shims would keep two ways of reading the same field alive.

The merge rules must stay exactly as they are: no record, a deleted record, or a tie all leave the value alone, and only a strictly larger count replaces it. The song and its music extra must also receive the same number. I still need to check that `setPlayCount` on the song has no side effects that differ from `updatePlayCount`, and to look for other callers of the old accessors. A test should cover each of the four cases and assert that both the song and its extra end up with the cloud count.